The generated data-access classes, such as SpcmenudetSQL, VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and VarhdrSQL, close their ResultSet when each query or update method finishes, but they leave the PreparedStatement open. Under sustained load this leaks statements and cursors on the database side and can exhaust them. Each method should release every JDBC statement it opens, on both success and failure paths, with no change to its results or exceptions.

In SpcmenudetSQL, each method's finally block checks rs, closes it inside a try that swallows any exception, and then sets rs to null. The ps field is a PreparedStatement created in the same method. It is never closed there, so its lifetime depends on garbage collection or on the connection closing. With pooled connections that can take a long time, and open statements pile up. The same gap probably appears in every generated *SQL class. The other classes I'm fixing in this pass have the same shape.

The fix that fits the existing code best is to repeat the rs pattern for ps in each finally block, after the rs cleanup. That means a null check, a close wrapped in a try that ignores any exception, and then nulling the field. Closing the result set before the statement keeps the usual JDBC order. Swallowing close errors means a failing close can't hide the original SQLException or change the method's return value, such as recFound. I considered moving to try-with-resources, but ps and rs look like they are reused across methods, so a local-scope rewrite would be a larger restructuring than this fix needs. I'm keeping the brace style of each file as it is.

Edge cases are a ps that is still null because prepareStatement threw, which the null check covers, and a close that throws, which is ignored. I still need to check whether any other method in these classes reuses ps after these calls return. A test should run each method repeatedly and, including after a forced SQL error, assert that the statement ends up closed and that the results are unchanged.